The orientation and resume choice dialogs in the settings screen are built through a helper class with opaque single-letter names (`co`, `co.a`, `builder.a(...)`, `dialog.m.s`). Nobody can tell from reading the code what these calls do, and they break easily whenever that helper changes. Both dialogs should instead use the project's material dialog library through its normal, documented builder and custom-view API. What the user sees should stay the same: the same layout, title, radio choices, preselection, saved values and Cancel behaviour.

Right now both the `orientationLayout` and `resumeLayout` branches of `onClick` make a `co.a` builder and call `builder.a(R.layout.item_orientation, false)`. They then wrap the builder in `new co(builder)` and reach the inflated content through `dialog.m.s`. Every `findViewById` goes through that chain: for the radio group, the three radio buttons, the title text in the resume case, and `txtCancel`. It is unclear what `m` and `s` are. From how they are used, `dialog.m.s` is the root of the custom content view, and the second argument to `a` looks like a "wrap in scroll view" flag.

The need is to make this readable and stop depending on internal field names. The call shape already looks like a material-dialogs builder: a builder built from a context, a custom layout plus a boolean, and a dialog made from the builder. So I am mapping it onto `MaterialDialog.Builder`, `customView(layout, false)`, `builder.build()` and `dialog.getCustomView()`. That keeps the meaning of each step, including passing `false` for wrapping in a scroll view. I considered keeping the helper and only renaming things around it. That still leaves field access like `m.s`, which can change without warning, so using the library's public accessor is the better choice.

I want `build()` and not `show()` on purpose. The old code built the dialog without showing it. It then wired up the radio listeners, the preselection and the cancel handler before showing it later in each branch. I still need to check where `show()` is called in both branches so the order does not change. `getCustomView()` can return null when no custom view is set. Here it is always set just before, so the lookups should be safe. Calling it over and over is cheap, though I could store it in a local if I want. I will leave the rest of each branch alone: the `setText("Resume Video")` title override, the mapping of stored 0 to Sensor and 1 to Landscape with anything else treated as Portrait, the check-change handlers, and `dialog.dismiss()` on cancel. They only depend on the view lookups and on `dismiss()`, which `MaterialDialog` provides.

The `unnamed.co` import goes away in this file, and the `MaterialDialog` import comes in. Other places need a look as well. The material-dialogs dependency probably has to be declared or confirmed in the build configuration. Other screens may also build dialogs through `co` and want the same treatment. If this file was the last user, `co` might then be unused. The major version matters too: `Builder`, `customView` and `getCustomView` are the older-style API, so whatever version the build pulls in must have them.

The theming may look slightly different if `co` applied its own styling. I should compare the dialog visually with `item_orientation` in both the light and dark theme variants this activity supports through `ThemeListActivity`.

For tests, an instrumented or Robolectric test should tap `orientationLayout` and check four things: the dialog shows, the radio group holds the three buttons, the button matching the stored orientation value is checked, and picking a button writes the expected value to `AppSettings`. A second test should tap `resumeLayout`, confirm the title reads "Resume Video", and confirm the resume preference is saved. In both cases, tapping `txtCancel` should dismiss the dialog without changing the stored setting.